In the WebFragment members injector, the provider fields and parameters are named after different roles from the fields they fill. The provider for the FragmentProxy is called presenterProvider and feeds instance.fragmentProxy. The provider for the Navigator is called dataSourceProvider and feeds instance.navigator. Anyone reading or debugging the injection has to translate the names in their head, and that makes it easy to wire the wrong provider when the class is touched. The provider names should match the types and fields they supply. How the injector behaves, and the order of its parameters, should stay exactly as it is.

Today WebFragmentInjector keeps four providers: presenterProvider (FragmentProxy), dataSourceProvider (Navigator), useCaseProvider (UseCase<Object>) and repositoryProvider (CommonParams). In injectMembers, presenterProvider.get() goes into instance.fragmentProxy and dataSourceProvider.get() goes into instance.navigator. The names look like leftovers from an older presenter/data-source layout and no longer describe what gets injected. The mismatch is cosmetic, but it misleads anyone reading the code. The same naming drift shows up in BaseFragmentInjector and WebActivityInjector, which I'm cleaning up alongside this one.

I'm renaming presenterProvider to fragmentProxyProvider and dataSourceProvider to navigatorProvider everywhere they appear: the fields, the constructor parameters, the parameters of the static create method, and the uses in injectMembers. useCaseProvider and repositoryProvider stay as they are in this class. That leaves useCaseProvider and repositoryProvider in this class out of step with WebActivityInjector, which now uses objectUseCaseProvider and commonParamsProvider. It is a little inconsistent, but I'm keeping this change to the two clearly wrong names.

Parameter order and types stay identical, so every call site of the constructor and of create keeps compiling and wires the same objects. Java doesn't expose parameter names to callers, so nothing outside the class breaks. I'd still grep for any reflective or string-based reference to the old field names, though I don't expect one. The null check in injectMembers is unaffected. A test should build the injector with four distinct stub providers, call injectMembers on a WebFragment, and assert that fragmentProxy, navigator, useCase and repository each receive the object from the matching provider. It should also check that a null instance still throws a NullPointerException.